The quick transform page's conversion job no longer matches the rest of the app. It still calls an OCR repository method, bean types, record fields and local-repository methods under names those classes probably no longer have. Its view model is tied to the fragment, so the job can't be driven or tested without the screen. Quick transform should work again. It should convert the chosen document, store the results, and save the record. For Word, PowerPoint and Excel to PDF it should use the downloaded file as the record's PDF. This behaviour should be testable through the page's view model alone.

Today `QuickTransformBlock` imports its view model as a type nested in `QuickTransformFragment`. It asks `ocrRepository.recognizeDocument` for the results, passing `localPath`, `password`, `uniqueName`, `translateModel`, `preLanguage`/`postLanguage`, `pageNumbers` and a list of `RCPdfOptionBean`. It builds an `RCOcrRecordBean` with `name` and `pageNumber`. For the to-PDF types, including `Ppt2Pdf` and `Excel2Pdf`, it first stores the results with `saveOcrResults`, then `saveRecord`s, and it reports failures with `failOpt`. The repositories and beans the rest of the project uses probably speak a different vocabulary. That means `quickTransform` with `filePath`, `outputName`, `fileType`, `fromLanguage`/`toLanguage`, `pages` and `pdfOptions`, then `PdfOptionsBean`, `recordName`/`childSize`, `saveOcrResultList`, `insertOrUpdateRecord`, and `onError` on the call result. So the block is out of step, and I still need to confirm each signature against the project.

I want to keep the block's flow exactly as it is and only re-point it at the current names. The order of the steps is the behaviour worth keeping: convert, store the result list for PDF outputs, take the first result's `downloadFile` as `pdfConfig.pdfPath` when there is one, then save the record with all results. `saveOcrResultList` probably wants a mutable list, so I pass `resultList.toMutableList()`. The rest of the steps stay as they are. An empty result list or a null `downloadFile` leaves the PDF path untouched, and `childSize` is simply the result count.

The larger decision concerns the view model. I could keep it nested in the fragment, but a fragment-bound model can only be exercised through Robolectric with the screen up. I'd rather lift `QuickTransformViewModel` into its own class in the same package, extending `OcrBatchViewModel`. It keeps `mutableToastMessage` for progress messages and gets a `quickTransForm` entry point that launches the block. That entry point turns null password, languages, range and options into empty values. The block then drops its import of the nested type, and the fragment will need to point at the new class.

The test belongs in `ConvertPreviewJobsTest`, alongside the other preview jobs, using its proxy-backed repositories. It runs a Word-to-PDF quick transform where the stub `quickTransform` returns one result with a `downloadFile`. It waits for `recordBeanLive` and checks that the record's `pdfPath` is that file. It also checks that the calls go in order: `quickTransform`, `saveOcrResultList`, `insertOrUpdateRecord`.